The byte-word helpers (splitting arrays into 4-byte words, converting half-words, longs and single bytes) are built on a home-grown utility layer: their own two-argument function type, no-result marker, interval type, null checks and array helpers. Callers written against the Kotlin standard library cannot hand a plain Kotlin lambda to forEachWord or chunkedForEach, and the padding consumers and hex parsing have the same problem. This layer should go, with everything running on the Kotlin standard library, while splitting, padding, indexing and error messages stay exactly as they are today.

Today ByteWords accepts a TwoArgFunction returning NoResult for forEachWord and chunkedForEach. It checks receivers with Checks.paramNotNull and finds the last chunk start with NumberUtils.progressionLastElement. Each chunk's end is clamped against an IntInterval over the array, the chunk is sliced with ArrayUtils.slice, and toByte2 finishes with ArrayUtils.single. forEachWord wraps the caller's action in Padded4Consumer, which tops short tail words up to 4 bytes from the shared lazy SecureRandom and returns NoResult.INSTANCE.

The root issue is the type at the boundary. A Kotlin lambda `(Int, ByteArray) -> Unit` compiles to a kotlin.jvm.functions.Function2 that returns Unit. It never implements TwoArgFunction, so these entry points are unusable from Kotlin without an adapter. The surrounding helpers (interval, progression math, null checks) all have direct counterparts in the Kotlin runtime: IntRange, ProgressionUtilKt.getProgressionLastElement, Intrinsics.checkNotNullParameter, ArraysKt.sliceArray and single. I want the whole cluster to move together rather than leave a half-converted file.

One alternative is to keep TwoArgFunction and add a thin wrapper that turns a Function2 into one. That keeps two function types, two "no result" markers and two sets of array helpers alive, and every new caller has to remember the wrapper. Another is to drop the progression helper and hand-write the last-start arithmetic. But the loop ends only when start equals lastStart exactly, so I'd rather keep calling the standard computation than risk an off-by-one in my own. I'm swapping each call for its direct equivalent and not restructuring the loop.

Edge cases need care. A non-positive chunkSize must still throw IllegalArgumentException with "Step must be positive, was: " plus the value. When lastStart is negative, no chunk is delivered. The final chunk must still be cut at the array's last index, so 10 bytes with step 4 give 0..3, 4..7 and 8..9. That relies on sliceArray treating the IntRange as inclusive on both ends, the way the old slice over IntInterval probably did; I'll confirm that before trusting it. toByte2 calls single only after checking that the length is 1, so single's own errors should never surface. The parameter names passed to the null checks ("<this>", "$this$halfWordToUShort") stay as they are, so failure messages don't shift.

Other files have to move in step. Padded4Consumer and Padded16Consumer need to extend kotlin.jvm.internal.Lambda, implement Function2, take a Function2 returning Unit, append padding with ArraysKt.plus and return Unit.INSTANCE. They also reach the provider through SecureRandomProvider.instance and its secureRandom Lazy, so I need to check the provider exposes those names. HexKt drops the same helper layer for StringsKt, CharsKt, CollectionsKt and Intrinsics, and its parsed value becomes an Integer rather than UnsignedInt, which I'll need to handle through the rest of that parser. Anything else importing the old packages probably needs the same sweep, and I'll search for leftovers.

Tests should pin down behaviour, not types. A 10-byte input to forEachWord should deliver exactly three words at indices 0, 1 and 2, each 4 bytes long, with the last starting with bytes 8 and 9. chunkedForEach with step 0 should throw the expected message. An empty array should produce no callbacks. halfWordToShort and toByte2 should reject wrong lengths with their current messages, and toByte2 should return the lone byte. I'll also call forEachWord with a real Kotlin lambda to prove the new signature is what unblocks Kotlin callers.